The shared map-merging helper in common_utils has a clumsy, redundant name that reads poorly at call sites, since the receiver already says it works on maps. It should get a shorter, clearer name. Every caller, including source-priority merging in core utils, must keep behaving exactly as before.

Today mergeActivePriorities takes a Sequence of maps from a key to InputSourcePriority.Active and hands the work to mergeMaps from common_utils, passing ::maxOf as the combiner. When a key appears in several maps, the higher priority wins, as the KDoc says, so Normal beats Low. Because it is called on the sequence, mergeMaps is probably an extension on a sequence of maps. That makes the "Maps" in its name redundant. The fix is only a rename to merge. The combiner and the return type stay the same, so the logic here does not change, only the import and the call.

I could keep a deprecated alias under the old name, but the helper is project-internal. Renaming it in common_utils and updating every caller at once is simpler than carrying two names. I still need to search the other modules for any remaining mergeMaps imports. I also need to check that the new name does not clash with kotlinx.coroutines' merge for flows in files that import both. A test should confirm that a key with both Low and Normal still ends up Normal, that keys found in only one map are kept, and what an empty sequence returns.